The antenatal examination DAO queries for booked checks are hard to read and inconsistent. The aggregation match stages filter "yn" with a bare literal 1, while the patient lookups next to them already use the project's yes/no enum. Local variables carry meaningless numbered names like criteria1, criteria2, condition1 and query1, so a reader cannot tell the "booked on this date" clause from the "no date set" clause, or the patient-existence query from the exam query. Please tidy this so intent is readable and the live-record flag is expressed one way everywhere. Query results must not change.

In the date-based booking query, the DAO builds an or-criteria of two parts. One matches nextCheckTime equal to yuYueDate. The other matches documents with no nextCheckTime at all. The criteria are named criteria2 and criteria1, in the opposite order from how they are passed to orOperator. The match then requires hospitalId and yn equal to the literal 1. The results are grouped by parentId with max(created). For each group, a patient-existence query named condition1/query1 runs against Patients with _id, yn = YnEnums.YES.getId() and type 1. The single-patient variant, queryYuyueAntenatalExamination(startDate, hospitalId, parentId), has the same split. Its aggregation uses yn is 1 and its patient lookup uses the enum.

Nothing here is functionally broken as far as I can tell. The problem is readability and consistency. Two spellings of "live record" sit side by side in one method, and numbered names hide which clause is which. The fix I want is to name the two date clauses for what they mean, onDate and noDate, and to name the patient lookup patientCondition and patientQuery. That separates it from the later condition/query pair that fetches exams by parentId. I also want every yn filter in these aggregations to go through YnEnums.YES.getId().

I considered an alternative that the code itself suggests: route the aggregation matches through the MongoCondition builder the patient lookups use. I'm not doing that. The aggregation needs a Spring Criteria with orOperator and andOperator for the match stage. Rewriting that path is a behavioural risk for no gain. Renaming plus the enum keeps the query documents identical in shape.

The main edge case is the value YnEnums.YES.getId() produces. The literal 1 is an integer. If getId() returns an Integer 1, the match document is unchanged. If it returned something else, such as a string or a different number, every booking query would silently match nothing. The patient lookups in this file already filter yn with the same call, so it is very probably the same integer, but I still need to confirm the enum's definition before relying on it. The renamed date criteria keep the same order in orOperator, onDate then noDate, so the $or array is unchanged. The single-patient method still returns the aggregation result without the next-check test when no patient matches; I'm not touching that branch.

The same cleanup belongs in sibling DAOs. The baby bookbuilding and baby check aggregations also match yn with a literal 1 and need the YnEnums import. Several DAO interfaces name their parameters doctorId, dotorId or areaCode even though the implementations take hospitalId and parentId or buildId. Those names and their javadoc should be corrected. So should getBirthIds/getBirthHusbands/getBirthBabies, whose argument is a month-day string. So should BCInventoryDao.batchDelete's parameters. The SieveApplyOrder update just gets plainer local names. These are renames of parameters and locals only, so callers should compile unchanged, but I'll still check the implementations match the new interface names.

A test should capture the match document each aggregation produces, before and after. The $or should hold the equality on nextCheckTime and the exists-false clause in that order, hospitalId should be present, and yn should be the integer 1. For the single-patient method it should assert the gte on nextCheckTime with parentId, hospitalId and yn. An integration check against seeded lyms_antex data returning the same parentIds and created values would confirm nothing shifted.